The login screen body, LoginScreenContent, and its sibling content classes are typed against project-local function interfaces with unclear names (J1.f_2, J1.a_2, J1.c_2). Their entry points are single-letter methods like i. Kotlin code and the Compose helpers that receive these bodies and callbacks expect the standard Kotlin function types, invoked through invoke. The login screen's content and its remembered callbacks should be ordinary Kotlin function values. The Compose calls they are handed to should then work with them directly, and the login behaviour itself must stay exactly as it is.

Today LoginScreenContent implements J1.f_2, and its work happens in a method named i that takes three Objects and switches on this.kind. Inside the login branch, each remembered callback is cast before it reaches a composable. The RadarViewModelAction instances for choosing email-code or password mode, and the login reference, are cast to J1.a_2. The email and secret change handlers are cast to J1.c_2. From their use these look like the zero-, one- and three-argument function shapes, but they are separate interfaces, with i and m as entry points and not invoke. So a Kotlin caller that expects Function3 for a composable lambda, or Function0 or Function1 for onClick and onValueChange, probably cannot use these objects as they are.

The fix is to type everything against kotlin.jvm.functions. LoginScreenContent implements Function3, and i becomes invoke with the same three Object parameters and the same body. The casts on the remembered values become Function0 for onSelectCode, onSelectPassword and onLogin, and Function1 for emailCallback and secretCallback. The arguments passed to E.L_2.a and k1_2.a are otherwise unchanged. I could keep the local interfaces and add adapters that wrap them in Kotlin functions at each call site. But that means an extra allocation inside every remembered block and a second name for the same concept. Implementing the standard interfaces directly is simpler and matches what the Compose runtime probably expects from P.f_2.b.

This can't be done in one file. The same J1 interfaces run through the other content classes, and they need the same treatment. PanelContent, LoginButtonContent and SignalCard move to Function3 with invoke. SendCodeContent implements both the two-argument and three-argument shapes, so it becomes Function2 plus Function3, with its j and i both renamed to invoke. The list builders t_2 and c_2 move from m to invoke on Function1. The objects produced by RadarViewModelAction and the FunctionReference subclasses also have to actually be Function0 or Function1 now. Otherwise the new casts fail at runtime with a ClassCastException. That still needs a look wherever those classes are declared. I also need to check that nothing still calls .i, .j or .m on these objects, and that the J1 interfaces have no remaining users once everything moves.

One edge case is SendCodeContent. Once it has two overloads named invoke, they differ only by arity, so the two- and three-argument paths must each land on the right body. LoginScreenContent hands it to P.f_2.b as trailing content, so a mix-up would show up as a broken send-code button. The casts are unchecked until runtime, so any callback that was never a real Function0 or Function1 would only fail when the screen composes. The @Override annotations help here: if a renamed method no longer overrides anything, the build fails at compile time.

A test should compose the login screen in both modes and check a few things. Tapping the code and password selectors should switch the mode through the view model. Typing into the email and secret fields should update state through the callbacks. The login button should fire the login reference and stay disabled while login is running. The send-code trailing content should show its spinner, cooldown or label as before. A plain JVM check that these classes are instances of Function3, Function0 and Function1 would also catch a missed cast cheaply.